The test for the rectification fix-and-attach screen opens it directly. It builds an Intent and hands in a parsed row bean. That never proves a user can reach the screen, or that the list passes the right data when an order is tapped. The test should reach the screen the way a user does: from the entry screen's 内控整改单 row, then the to-do tab, then a tap on the order.

At present, `open(status)` parses `RectificationPhasellListActivityTest.ROW` into a `RectificationListBeanNew.ValueBean.RowsBean` with fastjson. It then launches `RectificationFixAddFileActivity` with extras "data" and "isreadOnly" set to false. That skips the entry screen and the list, so a wrong extra or a broken click handler in the list would go unnoticed. I will drive the real path instead. The server answers `internalRectificationOrder/listForAppNew` with a single-row page holding ROW, with "await_handle" swapped for the given status. I open the list through a shared helper in the list test, `listFromEntry("整改处理#zgd_deal#")`. That helper stores an `internal_issues` menu in AppBaseDao and taps `ll_nk_phaseLL` on `RectificationEntryActivity`. I then click "NK-ZG-01" on page 0 and open whatever activity the list starts next. I keep the existing wait for five rating-standard rows.

The stored menu now lives in AppBaseDao, so tearDown has to call `AppBaseDao.clear()`. Otherwise the next test inherits it. The list test gains the same cleanup. The sibling rectification and inside-check tests get the same treatment, routing through list or row helpers. If a status makes the list launch a different screen, the test will fail fast, which is what I want. Pinning the launched class explicitly may still be worth it.